When a request to an endpoint that answers in plain text or CSV fails, the client does not get the usual 400 response with a JSON error message. For example, asking /datalocation for a work group that does not exist should return 400 with "The work group nosuch was not found."

All the exception handlers in BaseController build a JSON Error body. Some failing handlers declare that they produce text/plain or text/csv, and Spring keeps that list on the request under HandlerMapping.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE. When the error body is written, the converter selection is probably still limited to those types, so the JSON body cannot be sent and the client gets a failure instead of our 400 and message. The fix is to drop that attribute before the error response is written.

Every handler calls writeErrorToLog first, so I clear the attribute there rather than in each handler or in each produces declaration. I put it before the early return, because that return is taken when there is neither a throwable nor a message, and the clearing still has to happen then. Removing an attribute that was never set does nothing, so handlers with no produces restriction behave as before. A test should call a text/plain endpoint with a bad work group and check both the 400 status and the exact message.